Tests based on the shared AppTest base class can fail to register taps because Butter Knife's click debouncing stays disabled after an earlier test. Only ChannelTest and WebTest guard against this today. Every test using the base should start with taps working, not just those two.

Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It accepts one click per main-loop turn, clears the flag, and sets it again with a post. When a test ends right after a click, that post never runs, so the flag stays false and the next test's clicks are silently dropped. ChannelTest and WebTest each have their own @Before enableTaps that uses reflection to set the private static field back to true. Any other subclass of AppTest that taps views is probably exposed to the same leak, depending on the order tests run in.

I am moving that reset into AppTest as a single @Before method, so every subclass gets it, and deleting the two copies along with their now-unused org.junit.Before imports. The base class already imports Before for its permission setup, as far as I can tell. The reflection depends on the field being named "enabled". If a Butter Knife upgrade renames it, getDeclaredField throws and every test fails loudly, which is better than taps being dropped quietly. A good check is to run a test that ends on a click, then a test that clicks, in one run, and confirm the second click takes effect.